The live location screen has three faults. After the screen is paused and resumed, the device's status light can keep blinking when the device goes offline, when it should stop and show steady. After the screen is destroyed, the phone's location fixes still arrive and still move the phone marker on the map, and the dead screen stays in memory. A failed reverse-geocode search can also crash the screen. The wanted outcome is a light that stops blinking, no location updates after destroy, and failed address lookups ignored.

Today setObjectAnimation makes a new ObjectAnimator on ivLight every time it runs, and its comment says it is rebuilt on every onResume. The root view is reused across a pause and resume, so ivLight is the same view each time. If the light is blinking when the screen pauses, the old animator is still running and a second one starts on the same view. The field then points only at the new one. When setLightStatus ends the animation, it ends only the newer animator and the older one keeps changing the alpha. I will build the animator only once: if the field is already set, return early. Then there is only ever one, and ending it really stops the blinking. Because it is kept, setLightStatus can still rely on it existing.

onDestroy forwards to the map view of the chosen stack and unregisters EventBus, but it never stops the phone's location sources. The Huawei and Google fused clients and the AMap client keep delivering fixes to callbacks that hold the fragment, and mLocationUtils keeps its listener. So I will remove the updates on each client that is not null, call onDestroy on mLocationClient, and clear the mLocationUtils listener. The null checks matter because only one stack is set up.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without any checks. On a failed search the result or the address may be null. I will return early unless the code is 1000, AMap's success code, and both objects are present. Tests should cover three things. First, a pause and resume, then going offline, leaves a green light at full alpha. Second, a fix sent after destroy does not move the phone marker. Third, probably, a failed search leaves the earlier address text.